The home-page service section adapter, which shows the grouped service entries with a grid of items per group, is built on an adapter base class whose methods have short, unclear names such as f0, R, I, s1 and c. Nobody reading or maintaining it can tell what these calls do without digging into that base class. Other adapters and screens are moving to the standard BaseQuickAdapter API, and this one should match them. The section's behaviour must stay exactly as it is now: the same margins, corners, padding, grid columns and click handling.

Today ServiceSectionAdapter extends f_2 and relies on its opaque methods. In onBindViewHolder it calls super, reads the header count through f0(), and sets item margins by position. The last row gets a top margin and a bottom margin of DensityUtils.dp2px(R(), 0). Item binding happens in an override named I. It sets the ShadowLayout corners through G(...), pads the title row from the view model, and builds a GridLayoutManager with R() as the context, using 2 columns for "horizontal" and 4 for every other type. For the horizontal style it creates a ServiceAdapter, registers the click callback with c(...) and fills it with s1(childList). The code works, but these names say nothing about their purpose. That is the whole problem here; nothing is behaving wrongly.

The neighbouring code makes the mapping clear. ThreeNewsAdapter goes from f_2 to BaseQuickAdapter, with I becoming convert and R() becoming getContext(). DownloadFileListActivity maps f0 to getHeaderLayoutCount, s1 to setList, E to addHeaderView and N0 to removeAllHeaderView. A new PopupMenu uses BaseQuickAdapter's setOnItemClickListener with the same three-argument lambda shape that c takes here. So I can swap each call for its library counterpart: BaseQuickAdapter as the superclass, getHeaderLayoutCount, getContext, convert, setOnItemClickListener and setList. For ShadowLayout's G I use setSpecialCorner with the same four radii in the same order.

I could instead keep f_2 and add readable wrapper methods on top of it, or put an alias subclass in between. That would keep two vocabularies alive and leave this adapter different from the ones already moved. A direct rename to the library API is smaller and leaves nothing to maintain in parallel.

The behaviour has to stay the same, so the points that need care are the ones that depend on exact semantics. convert has to keep the same parameter types, BaseViewHolder and TransformersTypeData, so it really overrides the abstract bind method instead of sitting next to it unused. getHeaderLayoutCount must count headers the way f0 did, because the position checks feed the margin choice. The getItemCount() - 1 test for the last row also depends on how the base class counts headers and footers, so I want to confirm that this stays the same. The layout-params cast to RecyclerView.LayoutParams and the early return when childList is null are untouched. So is the childList.size() > ind guard inside the click lambda, which still receives the index in the same position. NavigationAdapter keeps its own setOnItemClickListener that takes a data lambda, and it only changes by getting getContext() in place of R() for its constructor.

Some of this depends on other classes. ServiceAdapter must itself be on BaseQuickAdapter, or setOnItemClickListener and setList won't resolve. ShadowLayout must expose setSpecialCorner with the meaning G had. Both still need a look. The imports for BaseViewHolder and the remaining adapters across the module should end up on the same library package. Once every subclass is migrated, f_2 itself can probably go, but that is outside this file.

A test should pin down the visible result. The item margins for the first, middle and last positions should match, with and without a header present. The shadow corners should come out as top, top, bottom, bottom from the view model's radii. The grid should have 2 columns for the horizontal type and 4 otherwise. A tap on a horizontal item should reach the listener only when the index is within childList. Binding with a null childList should leave the grid untouched.